The PDF download in the user repository reports success even when it fails. If the server answers with an error status, the error body is only logged, and the caller still gets back a Uri to a file that was created but never written. A caller cannot tell a failed download from a good one and may try to open an empty or stale "sample.pdf". Also, if the copy loop throws partway, the file and network streams are never closed. A failed response should reach the caller as an error, and the streams should always be released.

Right now the download function runs on Dispatchers.IO and calls RetrofitManager.apiConfig.downloadFile(url). It creates the target file through FileUtils2.createFile before it looks at the response. On a successful response it copies the body in 8192-byte chunks and calls onProgress once before the first read and once after each chunk. It then flushes and closes the output stream and closes the input stream. On an unsuccessful response it logs errorBody() and falls through to Uri.fromFile(file), so both branches return the same Uri. That is the core bug: the caller gets no signal at all. A second problem is that flush and the two close calls only run if the loop finishes. An exception from read, from write, or from the non-null assertions on the body or content length leaves both streams open.

For the failure branch I will throw an IOException whose message includes the status code from it.code(). I considered the other options the code suggests, such as returning a nullable Uri or a result wrapper. Both would change the return type that every caller depends on. Throwing fits the coroutine style already in use, because callers of a suspend function on IO can catch around it. The error body is still logged first, so no diagnostic information is lost. For the streams, I will wrap the copy in try/finally. The finally block closes fileOutputStream and inputStream. flush stays inside the try, because flushing only makes sense after a complete copy. Closing in finally still happens when flush itself throws.

Some edge cases stay as they are. The file is still created before the status check, so a failed download leaves behind an empty or truncated "sample.pdf". It still replaces the previous file because the name is fixed. I am updating the comment so it no longer claims the Uri is returned on failure. A content length of -1 is still passed through to Progress unchanged. A null body still throws from the !! assertions, but now the output stream gets closed in that case. inputStream?.close() in finally is a no-op when the stream is null.

Callers probably need a look: anything that currently treats the returned Uri as always valid should now catch IOException and show an error. A test should mock a non-2xx response and assert that an IOException is thrown with the status code in its message. Another test should check that a successful response still returns the file Uri with the expected progress sequence. A third should check that a read failure mid-copy still closes both streams.